The company screen (the one for rating a finished job and reporting the company) is fragile. If the server returns an error with no body, the screen crashes. If the network fails, nothing tells the user. If the system recreates the activity while the camera is open, for example after a rotation or when memory is low, the photo just taken and the photos already picked are lost. The screen should survive an empty response and tell the user about network failures. It should also keep its photo state across recreation, so the returning photo is added to the grid.

In both Retrofit callbacks, the rating (Students) and the company lookup returning GianMessageFeng, the code takes response.body() and calls getCode() on it at once. On a 500 or another unsuccessful response, Retrofit gives a null body, so the screen throws a NullPointerException. The onFailure handlers are empty, so a dropped connection looks the same as nothing happening. I'll return early when the body is null, so the screen stays as it is. The rating screen must not finish, and the report fragment must stay on the back stack. In onFailure I'll show a "网络连接失败" toast. I'm choosing an early return over a generic error toast on null bodies because the related fragments handle it the same way.

The other problem is state. The camera flow writes to cameraImgPath, and picked images build up in listPath. flag probably tells apart which action is running. All three are plain fields, so when the activity is destroyed and rebuilt while the camera app is in front, onActivityResult arrives at a fresh instance with a null path and an empty list. I'll save the three in onSaveInstanceState and read them back in onCreate before setContentView and initView. That way whatever sets up the grid adapter sees the restored list. I still need to check that initView builds its adapter from listPath and does not replace it with a new list.

The test should recreate the activity after starting a photo capture and then deliver RESULT_OK. The grid should then grow by one, and its new item should point at the file named in the capture intent's EXTRA_OUTPUT. A second test should make the server answer 500 for the company lookup, the rating and the report. It should then check that nothing crashes, the activity is not finishing, and the report fragment is still open.